Dependency lookups in the provider factories are spread over several old Injector classes, each with its own key helper (keyOf, key, of). ProductDetailsPresenterFactory still uses app.inject.Injector and getInstance. It should resolve its four dependencies through the consolidated app.di2 injector like the other factories, so there is one lookup API to maintain.

Today get() builds ProductDetailsPresenter2 from four getInstance calls. Each one keys AnalyticsTracker, Localizer, FaqRepository and ViewModelFactory through app.inject.Injector.keyOf, with AnnotationValues.empty(). The sibling factories import Injector from app.inject, app.di or plain inject, and use keyOf, key or of. I am moving all of them to app.di2.Injector, with keyOf for keys and resolve for lookups, so this factory has to follow. A local wrapper over the old API would keep the split alive, so I am not adding one.

The argument order must stay exactly tracker, localizer, repository, view-model factory, because the constructor takes them positionally. The import needs care. Only app.di2.Injector should remain, since two single-type imports named Injector cannot coexist. The injector field probably comes from DependentProvider and must expose resolve, which still needs a look. A test should check that get() returns a presenter wired with the container's instance for each of the four types.